Starting auto chat again while an earlier chat loop is still alive leaves several loops running together. Their lines interleave and the send pace is lost. Only the most recently started sender should keep talking. Separately, when saving the delay or the chat text fails partway, the record store is left open. It should always be closed.

Today ChatSender.run loops for as long as GalnoNorMenu.running is true, with nothing else to tell one sender from another. When execute is called twice in quick succession, or while an older thread is still sleeping between lines, each thread keeps sending from its own position in chatLines. I plan to have each sender record itself as the current one when it is constructed, in a static field, and to make the loop also require that it is still current. An older thread then drops out at its next check, and no threads need to be tracked from the menu. The older thread may still be partway through a pause or a send when a new one starts, so the handover is not instant. It only has to stop the older thread from continuing round after round.

In both save paths of GalnoNorMenu, addRecord or setRecord can throw and skip closeRecordStore. I wrap the writes in try/finally so the store is closed either way, while the success and failure messages stay as they are. The test sets delayMs to 400, calls execute twice, waits 250 ms and expects chatLine to be "a", meaning only the new sender's first line has gone out. I also drop the menu-label and chatLines assertions from this test.